Several dependency-injection definition groups exist in the project but are never loaded into the core Koin module, and the Koin definitions in the main app module are still parked behind a "set aside until part di-koin is built" comment. Anything that depends on those bindings fails to resolve at runtime. All of these definitions should be wired into the app's Koin graph now that the di-koin part is available.

Right now `Module.registerModules()` in the core module calls a long, fixed sequence of registration functions. Its doc comment warns that the order matters and can change behaviour. Groups such as `app.di4`, `di15.AppModules`, `app.di93`, `di8`, `di.modules7`, `di.registerAll`, `chart.di` and the `di9` installer are never called, so their bindings are missing from the graph. In the other module, `registerDefinitions` is still commented out. Now that di-koin is built, I can import it from `app.koin2` and call it after `registerFactoryDefinitions`.

Because order matters, I am placing the new calls deliberately. `app.di4` and `di15.AppModules` go at the very start, ahead of `app.di.modules.AppModules`, since later groups probably rely on or override what they provide. The rest go after `app.di79.registerDefinitions` and before the app-update, data and core loaders. `di9`'s `installModules` is imported under an alias, `installDi9Modules`, to match the `installDi94Modules` alias already given to `app.di94.installModules`. Unlike its neighbours it is called with no explicit `this`, so I need to check that it is a `Module` extension and binds to the right receiver. I also need to check for duplicate definitions, because Koin may reject or silently override them. A test should build the full graph with Koin's `checkModules` or `verify` and resolve the newly bound types.